Section titles on the ads page are hard-coded to bold, near-black text, and the selected tab in the sliding tab strip is forced to bold. This overrides the app's own styling. Titles and tabs should take their weight and color from the default text appearance so the screens look consistent with the rest of the app.

In AdsPageFragment, each section name TextView gets text, an 18 size and padding. It then also gets a fixed 0xFF212121 color and a bold typeface. In TabLayout, the loop that marks the selected tab sets a blue or grey color and also switches the typeface between BOLD and NORMAL. These explicit calls override whatever theme or text appearance the app supplies. I could route them through a style resource instead, but the simplest fix is to drop the typeface calls and the title color. The views then inherit the default look, and Typeface no longer needs importing in either file.

I'm keeping the tab color toggle, so selection still reads through color alone. In the fragment, size and padding stay as they are. I'll check that titles remain legible on the page background with the default color. A test should confirm the title TextViews have no forced bold style, and that tab selection changes only the color.